In the attribute switch of LayoutStyle, many cases (125 through 133 and 136 through 139) copy measure.value into a throwaway local named value1 and then use that local exactly once. The copy adds noise, suggests some transformation is happening when none is, and makes the existing comments about rounding, raw floats and pixel conversion harder to check against the code. I want these cases cleaned up so each reads as a single direct call. The values passed to the node must not change, so nothing visible to layouts changes.

Each of these cases declares a local float, value1, set to measure.value, and passes it straight into a call on node. Some wrap it in Math.round and a lookup through one of the single-letter tables (a, c, d, f, h, o, s, p). Cases 128 and 131 pass it as a raw float. Case 132 runs it through UnitConverter.toPixels. In no case is value1 read twice or changed before use, so the local carries no meaning. It only makes a reader wonder whether the value is being adjusted.

The fix is to inline measure.value at every use and keep the block bodies as they are otherwise. I keep the braces around each case even though they are no longer needed to scope a local, because the surrounding cases (such as 140, and the ones around 134 and 135) use the same braced shape. I also leave the explanatory comments exactly in place: 125–127 are rounded to the nearest int before lookup, 128 and 131 are raw, and 132 is converted to pixels even for percent units. They still describe the behaviour correctly after inlining.

The change is semantically neutral. measure.value is read once per case, as before, and a float field read yields the same value as the copied local. Math.round(float) still returns an int, so each lookup call still receives the same argument type. Overload resolution is unchanged for node.a(float) versus node.a(lookup result), because the argument expressions have the same static types. The cases not touched here (134, 135 and 140 onward) need a separate look to see whether they use the same pattern, but that is outside this cleanup.

Tests should pin down that behaviour is identical. For a rounded case like 125, 2.4 should select entry 2 and 2.6 entry 3, and a "2%" value should act like 2. For 128 and 131, the raw float should reach the node unchanged. For 132, a percent should still be converted as a length through UnitConverter.toPixels.